The popup setup in FamilyListActivity gives its transparent background as a raw hex literal. This hides the intent and is inconsistent with the same code in other activities. Across the app, magic numbers in these spots should give way to named framework or class constants, so readers can tell what each value means without decoding it.

In FamilyListActivity the relation popup is made outside-touchable. It then gets a ColorDrawable built from 0x00000000 so that a tap outside dismisses it. That value is fully transparent black, which equals Color.TRANSPARENT. Swapping in the named constant keeps the drawable identical and says plainly that the background is transparent, which is what the nearby comment explains. I need the android.graphics.Color import. Nothing else in the popup setup changes.

The same cleanup belongs in the sibling spots. FamilyAddOrModifyActivity passes 0x00 to its ColorDrawable, which is also transparent. TestActivity passes 65536 to addFlags, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. UserInfoActivity assigns the raw status values 2, 3 and 4 to UploadImageStatus.status. Those should probably use the named UploadImageStatus constants, and I still need to confirm those constants exist with matching values. No behaviour should change, so a check only needs to show the popup still dismisses on an outside tap.